Opening the lucky wheel link (the one whose screen is "lw") from outside the app does not reliably show the lucky wheel page, even when the initial config has the lucky wheel switched on. Following such a link should open the lucky wheel web page, asked for the selected line by its marketing id. This matters because the wheel is promoted by links, and the only existing check stopped short of opening a real link.

The deep link path for preference-style screens goes through PreferenceDeepLinkCaller.handlePreferenceDeepLink. That method proceeds only when vfPreferencesWrapper.isEnabled is true and the selected account is known and not on a fixed plan; otherwise it takes the error branch. The lucky wheel link is probably routed through this caller. If so, it is gated on the general preferences flag rather than on whether the lucky wheel itself is on. So an enabled wheel can still be refused, and the wheel can be let through on the wrong condition. The fix is to gate on isLwEnabled() and keep the account check unchanged: a null selected account still yields null, not false, and still errors.

The existing test in TrayJourneysStartTest built a DeepLink by hand, resolved it with DeepLinkFragmentResolver and DeepLinkFragmentFactory, and pushed the fragment with showFragment. That skips the real entry point, including the gate above, which is probably why it could pass even though the real link does not reliably open the page. I drop it, along with its now-unused imports, and do not fix it in place.

In DeepLinkTest I add a test that stores the wheel the way InitialConfigManager does, using saveLuckyWheel with the flag on, the text, "lw" as the link and the page address. It then opens the operator link ending in "/lw" through openLink and takes the single VfWebviewFragment from the resulting activity. It finds the single WebView in that fragment's view tree and asserts that its last loaded URL starts with the lucky-wheel page plus "?d=MK1", the marketing id of this test's account. Importing WebView and allViews supports this.